The test helpers carry leftover debugging output. In the anti-addiction test, the wait for the notice puts the current top activity in its timeout message. The other page tests dump shown text and server requests when they time out. Remove this scaffolding so the tests stay simple and only report what they were waiting for.

In awaitNotice, the description passed to AppRun.await builds a string that calls ForegroundActivityManager.getInstance().getTopActivity3() and compares it with the activity. That is only there to diagnose a flaky wait. It also pulls an SDK lifecycle class into a test that otherwise needs nothing from it. The label "the anti-addiction notice" says enough. The condition stays the same: the fragment is found, has a dialog, and the dialog is showing. Once the label no longer uses it, the ForegroundActivityManager import can go.

The sibling tests are being cleaned the same way. Their awaitSeen helpers and their own shownRoot fields, which dumped seen requests on timeout, are being replaced by a plain settle loop. I keep the timeout message as "timed out waiting for" plus the label, so failures still name the condition. The waits themselves still have to pass as before. The only difference should be a shorter failure message.